A few local variable names in ReleaseParser are awkward or misleading. One has a stuttered name, one uses snake_case against the Java style used elsewhere in the class, and the cover-table code calls a value a "label code" while logging and storing it as a label ID. I want these names cleaned up so the parser is easier to read. Parsing behaviour and log output must stay exactly the same.

In the select parsing, the list of option elements is called selectSelectOptions, which repeats itself. The span loop that inspects icons stores the first "i" element in i_tag. That name breaks camelCase and sits right next to an int counter also called i, so it is easy to confuse the two. In parseCoverTable, the trailing segment of the href goes into labelCode, but the log message says "labelId" and the value is passed to builder.withLabelId. The variable name does not match what the value is. I'll rename these to options, icon and labelId.

This is purely a rename of locals. Each name is used only inside its own block, so nothing outside those blocks changes. The new names do not clash with anything in scope. The inner loop index in the attributes loop lives in a different block from icon, and the counter i sits in the same loop as icon but has a different name. The log text is already "parseCoverTable labelId: ", so the output stays the same. There is no new behaviour to test. The existing parsing tests, if there are any, should still pass unchanged. That means the same selected-option fallback of "k.A.", the same icon class handling per span index, and the same label ID extracted from the href.